The consent helper's public method for checking whether ads may be requested is named canRequestAds2, with a stray numeric suffix. A nearby local variable is misspelled "paras". Clean up these names so callers and readers see clear, conventional names, with no change in behaviour.

ConsentUtils exposes canRequestAds2, which asks UserMessagingPlatform's ConsentInformation whether ads can be requested and, per its doc comment, returns true also when the query fails. The "2" suffix has no meaning and makes the API look like a leftover variant. In requestConsentUpdate, the ConsentRequestParameters local is called "paras", which reads like a typo. I am renaming the method to canRequestAds and the local to params. The body and the failure fallback stay exactly as they are. I keep the static helper rather than inlining the ConsentInformation call at each site, because callers rely on the try/catch fallback.

Because the method is public, every caller has to be updated. ConsentUtilsTest calls it in several assertions, and those calls need the new name. Other call sites in the project still need a search. While doing this I am also tidying similar names in AdMediationController: the local autoConsent2 variable and a misnamed packageName that actually holds the upgrade URL. The existing tests already check consent state before and after the form is accepted. Once the calls are renamed, they should keep passing unchanged, which pins the rename down as purely cosmetic.